The timer, signal and clean helper tasks in the resource manager package are written against `AtResourceManager`, its log-store and logger calls, and shared fields. These do not match the resource manager class they are meant to drive, `TxcResourceManagerImpl`, so the package probably does not build. The timed branch commit and the old-log cleaning need to work again against the real resource manager.

`CommitTask` holds an `AtResourceManager`. Each run calls `getLogStore().recordUndoLogs(AtResourceManager.pendingCommits)` and reports failures through `logError`. The resource manager the rest of the package uses is `TxcResourceManagerImpl`. It keeps the pending list in `currentTaskCommitedAt`, a synchronized list shared with the timer thread, and its `LoggerWrap` exposes `error`. I point `CommitTask` at that class and hand the whole list to `getTxcSqlLogManager().branchCommit`. I still need to confirm that getter exists and is reachable from the package. The catch of `Throwable` stays, so a failing run is logged and the fixed-rate schedule keeps going.

Those members on `TxcResourceManagerImpl` are private: `logger`, `currentTaskCommitedAt`, `cleanOldLogSignalExecutor`, `getCleanOldTxcDays` and `cleanOldTxcUndoLog`. The helpers live in the same package, so I relax them to package-private rather than add public accessors. I also update `CleanTask`, `ManualCleanTask` and `UsrSignalHandler` the same way. A test should check that a run passes the shared list to `branchCommit`, and that an exception thrown there is logged, not propagated.